In PhoneLoginFragment, the code that builds the Account Kit configuration before launching phone login casts the builder's UI manager field to UIManager twice. The casts are now redundant, and they depend on an import that nothing else in the file needs. Clean this up so the launch code reads plainly and no longer depends on that type. The login flow must behave exactly as it does now: same UI manager selection, same theme handling, same extras passed to the login activity.

Before launching Account Kit, the fragment fills in configurationBuilder.a. If it is null, it gets a new ThemeUIManager built with configurationBuilder.m. If it is a SkinManager and m is not -1, its a(m) method is called. If it is an AdvancedUIManager, it is wrapped in an AdvancedUIManagerWrapper. The result is then passed as the first argument to the AccountKitConfiguration constructor, along with fields b through l and a trailing (byte) 0, and put on the intent under EXTRA_CONFIGURATION. Both the a(m) call and the constructor argument cast the field to UIManager first.

The field is probably already declared with a type that offers a(int) and that the constructor accepts, because the existing code stores ThemeUIManager and AdvancedUIManagerWrapper instances in it directly, without casts. That makes both casts no-ops at compile time. I'll drop them and the UIManager import, which nothing else in this file appears to use. I'm not adding a local variable or a helper, because the goal is only to remove noise, not to restructure the launch.

What still needs checking is the declared type of configurationBuilder.a and the parameter types of the AccountKitConfiguration constructor, since they may have changed in other files. If a(int) or the constructor resolved through UIManager specifically, removing the casts could change overload resolution or stop the code compiling. A test should confirm the intent still carries a configuration whose UI manager is a ThemeUIManager when none was set, and an AdvancedUIManagerWrapper when an AdvancedUIManager was supplied.